Read2ActivityTest carries its own reflection code that patches a data-binding mapper into DataBindingUtil so the activity_read2 layout resolves to its binding while the module's generated DataBinderMapperImpl is not yet part of the build. More screen tests in module_contract, such as one for the voucher screen, need the same workaround for their own layouts. Copying it into each test is fragile and hard to delete later. The tests should share one way to map a layout to its binding, and each test should start with fresh clients so that one test cannot leak state into another.

Right now the test has a private static mapRead2Layout. It first checks whether com.example.module_contract.DataBinderMapperImpl can be loaded and returns early if it can. If it cannot, it reads DataBindingUtil.sMapper through reflection and adds an anonymous DataBinderMapper to the MergedDataBinderMapper it holds. That mapper returns an ActivityRead2Binding only for R.layout.activity_read2. It maps the tag "layout/activity_read2_0" back to that layout id. The view-array lookup and convertBrIdToString both return null. All of this is hardwired to one layout, so a voucher test would need a near copy.

I'll move this into a shared helper in the test package, ContractLayouts. Its map method takes the layout id, the layout's base name (from which the tag string is built) and a factory taking the binding component and root view. Read2ActivityTest then calls ContractLayouts.map(R.layout.activity_read2, "activity_read2", (component, root) -> new ActivityRead2Binding(component, root)), and the voucher test does the same for activity_voucher. I prefer a shared helper with a factory over keeping a mapper per test class because each test class's anonymous mapper is a class of its own, and the merged mapper keeps one of each. Across classes those would pile up. The helper should keep its own registry and avoid adding duplicate mappers. It also needs the same DataBinderMapperImpl short-circuit, so that all of this quietly stops running once the generated mapper joins the build. I still need to check whether the merged mapper dedupes by class, because that decides whether one shared mapper with a lookup table is needed.

Both tests also get an @Before that calls ContractLayouts.freshClients(). Robolectric gives each test a new application, but the network client and cached singletons used by the activities probably outlive it, and may hold onto the old application or base URL. freshClients should reset them. I need to look at which singletons the activities actually touch to know exactly what to clear.

To cover this, Read2ActivityTest has to keep passing through the helper, and the new VoucherActivityTest has to inflate its layout through the same path. Running both classes in a single JVM shows whether mappers and clients stay isolated between tests. The helper's tag handling must match the "layout/<name>_0" form the old code used, or DataBindingUtil.bind on a root view will fail to find the binding.